The adapter code is hard to read. In the photo grid adapter's bind method, the image URL is held in two variables: one read from the item, and a second copy used by the click handler and the image load. The setListener parameter also has an awkward name, and the same parameter name appears in the other grid adapters. I want the code tidied so it reads plainly, with no change to what the adapters show or report on click.

In bindItem, the URL comes from the RemoteFolderItem's getName() and goes into a plain local, imageUrl. The code then copies it into a final imageUrl1, because the anonymous OnClickListener needs a final variable to capture. The copy is used in two places: the onCategoryClick call, which passes position, view, the URL and false, and the Glide load through Uri.parse. I can declare imageUrl final where it is first assigned and drop the copy. The click handler still captures the URL bound for that position, and Glide still loads the same string, so nothing changes in behaviour. I'll keep the comment but make it about the variable being final rather than about a copy. The position comment stays as it is.

setListener takes a parameter called categoryclicklistener. Renaming it to listener, with this.listener to tell the field apart, is clearer. FrameListAdapter and ImageGridAdapter have the same method, so I'll rename it there too to keep the adapters consistent. Other files in the project have similar leftover names, probably worth the same kind of pass. There is no logic here to pin down with a new test. Any existing check that clicking a bound photo reports the item's name at that position, and that the image loads from that name, should still pass unchanged.